The two-step target picker in WxqdTagActivity is built on an in-house `picker.PickerAdapter` wrapper. We want this screen to use the adapter that ships with the pickerview library, so the project's own picker adapter can go. The behaviour must stay the same: question count first, then daily minutes, each opening on its third item.

The activity reuses one `binding.picker` for both steps. `showQuestionPicker` sets an adapter over `questionItems`, selects position 2 (15 questions, which matches the default `questionCount`) and wires `onQuestionSelected`. The second step sets `isSecondStep`, swaps in an adapter over `durationItems`, resets to position 2 and wires `onDurationSelected`. The adapter is built with `picker.PickerAdapter` in both places. The listener type `BasePickerView` suggests the view comes from the pickerview library, so its own `ArrayWheelAdapter` should fit `setAdapter` directly and the wrapper is not needed.

I swap the import and the two constructor calls and touch nothing else. Selection logic, positions and listeners stay as they are. `ArrayWheelAdapter` is probably generic over the list's element type, and I still need to confirm how it renders `questionItems` and `durationItems`. If it relies on `toString()` while the old adapter formatted labels, the text shown could change. Once nothing else references `PickerAdapter`, it can be deleted in its own file. A test should pin down that each step shows the right labels, starts at index 2, and hands the chosen index to the matching callback.